The data-binding classes for our screens override base-class hooks under single-letter names such as f(), h(), k() and m(), and build their views through ViewDataBinding.j(). These names say nothing about what the methods do, and the class comments refer to them, so the code is hard to read and maintain. The bindings should use the standard, descriptive androidx data-binding method names. Behaviour should stay exactly as it is.

In this service-details binding the hooks are f(), h(), k() and m(). f() clears dirtyFlags under the lock, h() reports whether dirtyFlags is nonzero, k() always returns false, and m() is called at the end of construction after dirtyFlags is set to 1. The constructor builds its bindings array with ViewDataBinding.j(root, 17, viewIds). The obvious reading is executeBindings, hasPendingBindings, onFieldChange and requestRebind, with mapBindings(null, root, 17, null, viewIds) in place of j(). I am renaming rather than adding thin wrappers that forward to the short names. Keeping both names would leave two entry points, and the rename only works if the base class really declares these names.

The parameter order of the field-change hook changes from (localFieldId, index, obj) to (localFieldId, obj, index). I must keep that consistent with the base signature, because otherwise @Override fails to compile. The class comment and the constructor comment mention f() and h(), so they need the new names too. The same rename has to go through the sibling bindings (check balance, store QR, registration success, customer care), and in customer care e() becomes notifyPropertyChanged. Nothing about the flags changes: this class still starts at 1, not 2, and pending stays true until the first executeBindings(). A test should construct the binding and assert that hasPendingBindings() is true, then call executeBindings() and assert that it is false.